The tests reach into the game through reflection by field and method name. Several of those names are misleading. The hero's stat array is called imageData. The learnt-skill flags are bufferData, the combo move list is levelData, and the hero's condition bytes are stageData. The method that answers "is this point inside the walkable area" is called collidesWith. That makes the tests and the game hard to read, because each line needs a mental translation. The fields and the method should carry names that say what they hold or do. The tests should keep checking the same behaviour under those names.

Right now the play test reads the hero's stats with Game.get(s, "imageData") and casts the result to short[]. Its checks write indices such as [0] for experience-like values and [13] for something kept across a save. The learnt skills live in a byte array named "bufferData", where setting index 0 to 1 makes skill 震 available. The move-page combo list is "levelData", a byte array holding values like -22, -25 and -24. The opening test checks that the hero stands in the map by calling "collidesWith" with posX and posY and expecting true. None of these names describes the data, and collidesWith reads as the opposite of what it returns. The assertion message even says "the hero stands in the map", so the method is really a walkability check.

The cause is naming only. The game code keeps these as generic names on its base class and its screen, and the comments in the dungeon screen refer to them as imageData[15], stageData[3] and so on. The tests use string names through reflection, so they have to follow whatever the game calls these members. Renaming in the game alone would break every Game.get, Game.set and Game.call that uses the old strings, and that failure only shows up at run time.

I'll rename everywhere at once rather than add wrapper accessors or comments beside the old names. Accessors would leave the confusing fields in place and double the surface the tests reach into. The new names are heroStats, learntSkills, comboMoves and heroConditions, with isWalkable for the method. In this test file that means the stats() helper and the reset test's assertNull on the stats array after returning to the main menu. It also covers the save setup that plants the combo list and skills, and the assertions after loading. The move-page test reads the edited combo list and flips learnt[0] and learnt[2] around a look. The rendering closure sets skill 0 learnt before painting.

Other places also depend on these strings and need the same treatment. The fight test uses them too, including stageData[3] == -13 and an "engine" field whose actionPages hold the death sheet, which becomes heroSheet. The record-store test copies STATS into the stats array and sets the byte arrays. Javadoc in the dungeon screen mentions the old names in prose. One comment there calls the slot type that can "become screenId", and that probably means the talk target, so it should read talkTarget. Any other reflective string in tests I haven't touched still needs a look, because a missed one fails only at run time.

On edge cases, the reset test asserts the stats array is null after quitting to the menu, so the renamed field must keep that lifecycle. Save and load compare arrays by value, so the renamed fields must still be the same arrays that persistence writes. I don't change indices, values or timeouts. The walkable check must keep the same true-when-inside meaning; only its name changes.

The tests should pin down that each renamed member exists and behaves exactly as before. The opening test should still see the hero on a walkable cell. Saving and loading should round-trip stats, combo list and skills. The move page should edit comboMoves to -23, -24, -24. Quitting should null heroStats. If any of these start failing with a missing-field error, a rename was missed somewhere.